When the transaction helper in RealmTransaction runs a callback that throws, the transaction it opened stays open. The Realm instance it obtained from Realm.getDefaultInstance() is never closed, even on success. A failed callback should leave no write transaction dangling and every call should release its Realm instance.

Right now the helper gets a Realm from Realm.getDefaultInstance() and checks isInTransaction(). It begins a transaction only if none was active, runs the callback, then commits. If the callback throws, commitTransaction() is skipped, so a transaction we started is left open on that instance. The instance itself is never closed on any path. That is probably a leak, since each getDefaultInstance() call should be balanced by a close.

I'll put the whole body in an outer try/finally that closes the instance. Around the callback I'll catch RuntimeException and Error. If we began the transaction and it is still active, I'll call cancelTransaction() and rethrow the original exception unchanged. Checking isInTransaction() again keeps cancel from failing when the callback already committed or cancelled. If a transaction was already active before the call, the caller owns it, so I leave it alone.

Tests should cover four cases. A throwing callback leaves no open transaction and the exception reaches the caller. A nested call does not cancel the outer transaction. A normal call still commits. The instance is closed on both the success and failure paths.